The graph loader `Graf.nacitajSubor` opens a `Scanner` on the input file and never closes it. Every load leaks a file handle. If the file is malformed and reading throws partway through, the handle also stays open. Loading many graphs, or loading repeatedly in one process, can exhaust handles or keep files locked on some platforms. The scanner should be released on every exit path, and parsing should stay exactly as it is today.

Right now `nacitajSubor` creates a `Scanner` over a `File`. It reads the vertex count and the edge count, fills `aVrcholy` from 1 to `pocetVrcholov`, then builds `aHrany` from pairs of vertex indices, and returns the graph. The scanner is never closed. On the normal path that leaks the handle. On the exceptional paths it leaks too: `nextInt` can throw on bad or truncated input, and an out-of-range index throws `ArrayIndexOutOfBoundsException` as the existing comment notes. An explicit `s.close()` before `return g` would only cover the success case.

So I wrap the scanner in try-with-resources and move the whole body, including the `return`, inside the block. That closes it on every path with no finally boilerplate. The `FileNotFoundException` still comes from the constructor and still propagates, so the method signature stays as it is. The rest of the body only changes in indentation: same reads, same indexing, and a vertex number of 0 still gives a null vertex. There are no other callers to adjust. A test should check that a valid file still produces the same vertices and edges. It should also check that a malformed file still throws the same exception type, and where the platform allows, that the file can be deleted or reopened right afterwards.